The project page tests only check that data loads. They never confirm that choosing a section, such as 日程, 服务 or 最新, actually shows that section and hides the others. Several tests also fire clicks directly on views a user might not be able to see or reach, so they can pass while the real screen is broken. The tests should drive the page the way a user does, through the visible labels.

In this file, the first test waits for the project name 南京市政务云二期 and for the progress RecyclerView adapter to have items, then stops. The second test only waits for the name. Neither checks the section switching. I will have the first test tap the visible text "日程". It then asserts that schedule_layout is VISIBLE and dynamicLayout is GONE. The second test taps "服务" and expects specified_have_service_ll VISIBLE and specified_have_news_ll GONE. It then goes to "最新" and taps the latest service card, project_news_service_name, which should land back on the service section. I call StandIn.settle() before that tap because the card may not be laid out right after the switch. I assert both sides of the 日程 and 服务 switches, because a section that never hides would otherwise go unnoticed. Whether findText can pick the wrong view when labels overlap, such as "服务" inside "服务教程", still needs a look.

Tapping through the UI, rather than calling performClick on an id, is the main point, and the other page tests need the same change. The folder list needs its "资料" tab selected before its children exist, so I will wait on getChildCount rather than forcing a layout. lCalendarTv sits behind "日程", the task button is reached through its "任务" text, and the fragment test switches pages by tapping "服务".